The video detail screen has accumulated warnings about redundant casts, raw query-builder types, needless boxing and throwaway locals. These hide real problems during review. One is real: when a recorded video is saved, the record is rebuilt from scratch. The comment there says fields not set, such as the location and mileage read later, should keep the values the held object already has. Tidy the screen so it compiles cleanly, and make the save keep those existing values. Displayed size, soft delete and screen width must behave as before.

Most of what I'm touching here is noise. The size label wraps a double product in Double.valueOf before passing it to round, which only boxes and unboxes. The delete handler uses a raw QueryBuilder and then casts the result of unique() back to Upload. getScreenWidth casts getDefaultDisplay() to Display, which it already returns, and stores the width in a local only to return it. I type the builder as QueryBuilder<Upload> so unique() gives an Upload without a cast. I pass the product straight to round, drop the Display cast and return widthPixels directly. None of this changes what the user sees: the size still shows the value rounded to two places plus "MB", the cancel button still flags the row "3" and updates it, and the width is the same.

The one change in behaviour is in saveVideoToDb. It starts by assigning a new Upload to the upload field. The comment right after it says the record filled in is the already-held object, and that fields not set below keep their values. A fresh object contradicts that and throws away location and mileage. Dropping the reassignment makes the code match the comment. I need to confirm that upload is always assigned before saveVideoToDb runs. If it can be null on some path, this now throws where it used to succeed, so I'll trace the callers.

The same raw-builder cast pattern exists in the photo fragment's rename and delete paths, so I'll fix those the same way. A test should save a video on top of an object that already has a location and check that the stored row keeps it. It should also check that cancel sets the flag to "3", and that a known byte length still shows the same rounded MB text.